When a recent file is forwarded from a chat's file selector to the chat's colleague, he can download it, but only the separate "share into the chat" step puts a file card in his conversation with admin. The forward itself should also arrive there as a file card, so after both actions he sees two cards for the file when he signs in.

The job 29 test forwards DOC3 to zhangwei and shares it into the chat. It then signs in as zhangwei and polls searchImMessage("IMU0001", 0, 50) for any type 30 message whose extra data carries fileId DOC3 and fileName "Lease agreement.txt". Because it uses anyMatch, one card passes, and that card probably comes from the share. The forward seems to grant download rights without posting anything he can see in his chat with admin. That is the gap. A forwarded file should show up as a card just as a shared one does.

I plan to make the forward path send its own file card into the same conversation, using the same type and payload fields as the share card. I will check how the share path builds that message rather than guess. In the test I will switch from anyMatch to filter plus count() == 2, so it catches both a missing forward card and a duplicate. I also need to confirm the await helper keeps polling until the count reaches two, since the cards may arrive separately. The Javadoc should describe two cards.